The screen for entering a customer's buy demand binds its fields to view IDs that do not belong to them. The "write more" button, the demand list container, the remark area and its counter, and the whole backup-contact block (name, telephone, sex radio group and buttons, the layout and its toggle) each point to an unrelated ID such as ll_right, info_layout or root_layout. The screen therefore cannot find its views, or picks up the wrong ones. Each field should bind to the view it is named for, so the form shows and saves correctly.

In EnterCustomerBuyDemandFragment each @BindView field points at an ID that has nothing to do with its name. mBtnWriteMore binds to ll_right. mFlvBuyDemandContainer binds to bottom_sheet_container. mEtRemarkContent binds to info_layout. mRbOtherSexMale binds to tv_house_info, and mLlBackupContanct binds to tv_agent. The names look shuffled among unrelated resources. Butter Knife looks up each ID in the inflated layout. A required binding whose ID is missing probably fails at bind time, and one that lands on a view of the wrong type fails the cast. Either way the fragment will not work.

The fix is to make each annotation name the ID its field describes: btn_write_more, flv_buy_demand_container, ll_remark, tv_num and et_remark_content. The backup-contact views get rb_other_sex_male, rb_other_sex_female, et_other_telephone, et_other_name, rg_other_sex, ll_backup_contanct and tv_toggle_backup_contact. I keep the misspelling "contanct" because it matches the field name mLlBackupContanct. I also keep the mixed use of R and com.torneza.newlink.R exactly as each field has it now. I am not switching to findViewById or renaming fields. Restoring the IDs is the smallest change that makes the existing binding code correct, and it leaves the click handlers and adapter logic untouched.

I still need to confirm that the fragment's layout XML declares each of these IDs and that the view types agree. For example, tv_num must be a CommonTextView, rg_other_sex a MyRadioGroup and ll_backup_contanct a LinearLayout. Any @OnClick annotations further down the file may carry the same shuffled IDs and need a look too. DeclarePerformanceActivity, RecordVisationItemView and SelfAchievementActivity have the same problem and get the same treatment. A test should inflate the fragment and check that binding succeeds with every field non-null and of the right type. It should also check that the toggle shows and hides the backup-contact layout, and that remark text updates the counter.